The info panel binding exposes its two cards and four text views under positional names: infoCardOne, infoCardTwo, labelOne through labelFour. These say nothing about what each view is. The cards are a free entry and a VIP entry, each with a title and a subtitle. Because the label numbers don't follow the binding indexes, it is easy to wire the wrong text. The fields should carry names that describe their role, so that callers like the home adapter read clearly.

Right now InfoPanelBinding declares shapeContainer, then two ConstraintLayouts and four TextViews named only by position. Its protected constructor takes them in declaration order and assigns each one to its field. The subclass LayoutMainHomeImageBannerBinding passes bindings[0] as shapeContainer and bindings[1] as the first card, and a comment there warns that the labels are out of index order: labelOne is index 3, labelTwo 6, labelThree 2 and labelFour 5. That comment is the hint that numbered names are the problem. Reading the adapter, infoCardOne opens the Discover tab and infoCardTwo is hidden under GoneConfig and shows a "coming soon" toast. So the first card is the free entry and the second is the VIP entry. I'll rename the cards to freeLayout and vipLayout, the first two labels to freeSubtitleText and vipSubtitleText, and the last two to freeTitleText and vipTitleText.

This is a pure rename. I'm deliberately keeping the parameter order and the types exactly as they are, because the subclass relies on position when it passes the bindings array. Reordering would silently swap views at runtime. The subclass comment needs its names updated. HomeAdapter needs to use freeLayout for the Discover click, and vipLayout for the visibility toggle and the toast click. The layout XML ids probably should match these names too, which I still need to check. A test should pin down that freeLayout receives the click that sets "FragmentType_Discover", and that vipLayout turns INVISIBLE when isGone() is true.